The list footer used under many adapters (community answers, comment logs, gift detail, comments, forum activities and others) is a `ProgressStateView` from `ui.progress`. It should become the shared footer view holder from the common viewholder package, so every list uses the same footer type. Loading, error, end-of-list and custom-text footers must look and behave as they do today.

Today `CommunityAnswerAdapter` inflates `R.layout.refresh_footerview` for `TYPE_FOOTER` and wraps it in `ProgressStateView`. In bind it casts back, calls `resetPadding`, calls `setRetryState(viewModel, mIsLoading, mIsNetworkError, mIsOver)`, and then sets `messageView` to 12f text in `R.color.aaaaaa`. The other adapters use the same pattern. Some use the retry-state call, and some drive `progressBar` and `messageView` by hand, such as the comment footer's error/loading/empty/over branches and the gift footer's clickable "点击反馈" span. Because the footer type is spread across all these adapters, it has to move everywhere at once.

My plan is a one-to-one swap. `ProgressStateView` becomes `FooterViewHolder`, `setRetryState` becomes `updateState`, `messageView` becomes `hintView`, and `progressBar` becomes `loadingBar`. Argument order stays exactly as it is in each call site. Changing semantics during the rename would be risky. Several call sites pass arguments in orders that look odd, such as `hasMore, isLoadingMore(), enableRetry`, and I am leaving them alone here. The same layout, `refresh_footerview`, keeps being inflated, so the new holder has to find its views by the same ids. That needs a check. Java `instanceof` and Kotlin `is` checks and casts must all change together, or a footer would fall through unbound. For tests, each adapter's footer should still show the right text and spinner visibility for loading, error and over states. The 12f size and colour must survive rebinding, and the gift footer's span must stay tappable.